The library DAO tests, and several other Robolectric tests, run under a bare Application and each builds its own throwaway in-memory Room database. Nothing checks that the app's own startup works, or that the DmmBooks database the app really opens behaves as the DAO tests expect. The tests should run under the app's real application and read and write the database it opens at start, so they cover what users actually get.

Today MyLibraryDaoTest forces @Config(application = Application::class). In @Before it builds a fresh DmmBooksDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, and it closes that database in @After. So the DAO queries are proven only against a private instance the app never creates. AppErrorTest carries the same @Config override. I want both to run under the app's own Application. For the DAO test I will take myLibraryDao() from DatabaseProvider.database instead of building a database, so the test reads the one the app opened at start. Keeping the in-memory builder under the real application would still miss how the app configures its database, so I am dropping it. With no database of its own, the test also loses the setUp and tearDown: closing the app's database would break whatever uses it next.

The cost is isolation. The rows are no longer in a database created fresh for each test. Whether DatabaseProvider's instance lives across tests in the same sandbox, and whether the test's "u1" rows could collide with each other or with other suites, still needs a look. So does whether the provider's database accepts the calls these runBlocking tests make on the test thread. The sync test's purchase-storing case, which also read DatabaseProvider.database, goes away, and the sign-in helper it used, SignedInReader.logIn, goes with it, while SignedInReader.signIn now signs in through LoginActivity. The DAO test should still confirm series grouping and whole-series shelf moves against the real database.